On the select-friends screen, loading can go wrong in ways the user cannot get out of. If the server answers with success but no friends or groups, the loading view never goes away. If there is no reply at all, or the reply cannot be parsed, nothing tells the user. And pressing Done before the list has appeared sends back an empty selection, dropping the friends that were already selected when the screen opened. An empty result should show the empty list, a failed load should show an error message, and Done before the list appears should return the incoming selection unchanged.

Today the Done handler always walks parentGroupList section by section and collects every checked child. The loading worker only builds sections and calls displayList when count is greater than 0. A successful reply with a count of 0 therefore skips both steps, and the loading view stays up. The catch only handles JSONException. A null reply from the request would probably throw a NullPointerException on the first getBoolean, which that catch does not handle. A bad key is caught and logged, but the user sees nothing.

For Done, I treat a null listAdapter as the signal that the list has not been shown yet. Until then, arr_str_selected is simply arr_viewer_id_selected, and the loop condition also checks listAdapter so that it never walks parentGroupList. The share screen solves a similar problem by building into a separate list and swapping it in on the UI thread. Here a guard is enough, because what matters is that a half-built or empty parentGroupList never replaces the selection passed in. This relies on displayList being what creates listAdapter, which I still need to confirm. For the count-0 case, I add an else branch that calls displayList on the UI thread. I also need to check that displayList and the adapter cope with an empty parentGroupList.

I widen the catch to Exception so that a null reply is covered as well, and I show a toast using R.string.jfb_error. After a failure, listAdapter stays null, so Done still returns the original selection. The JSONException import is then unused and goes. Tests should cover four cases: Done pressed before load returns the incoming ids unchanged, a count of 0 replaces the loading view with an empty list, a null or malformed reply shows the toast and does not crash, and after a normal load Done returns exactly the checked rows.